The looping star effect gets stretched sideways. Each cycle grows the star to 1.5 in width but leaves its height at 1, so the loop ends visibly squashed. It should grow evenly in both directions, like the one-time star effect, so both effects look the same.

In EffectFactory the looping star builds a ParallelAction, parallelActionMax, from three actions. The rotateByAction rotates by 60. The scaleToAction calls Actions.scaleTo(1.5f, 1, ...). The alphaAction fades to 1. All three run for 1 + index * 0.2f seconds. Because scaleTo sets absolute values, the y scale is pinned at 1 while x reaches 1.5. The existing comment even describes this as ending "stretched horizontally". That is the distortion users see. The fix is to pass 1.5f for y as well, keeping the same duration. That matches the uniform growth of the one-time star effect.

I am keeping the scaleTo with equal x and y values rather than switching to a relative scaleBy. A relative action would add up over repeated cycles, the way the rotateBy comment describes for rotation. The shrink phase elsewhere in the loop probably also scales to fixed values, and it still needs a look to make sure it returns both axes together. I also update the comment so it no longer describes the stretch.

A test should run parallelActionMax to completion on an actor and check that scaleX and scaleY are both 1.5. It should do this for more than one index, since the duration depends on index.